The shared UI components (buttons, cards, headers, section titles, avatars, tags, the online dot and the menu surface) build their modifier chains through short helpers whose names say nothing. It is very hard to tell which call sets a height, which sets padding, which draws a border and which fills a background. The screens that use these components have the same problem. Every chain should read as plain size, padding, border, background, click, offset, graphics-layer and draw calls, with exactly the same values and the same rendered result, so the layout code can be reviewed and changed safely.

Right now most modifiers in these components go through opaque calls, though a few, such as ClipKt.clip and RowScopeInstance.weight, already read plainly. In the button, androidx.compose.foundation.layout.c_2.d sets the height to 34 or 50. androidx.compose.foundation.a_2.c attaches the click handler. androidx.compose.foundation.a_2.a paints a background. i2.b_2.o draws a border, and layout.b_2.i adds horizontal padding. The wider layout helpers are just as unreadable: c_2.g for size, c_2.j for a spacer width, c_2.h for a width and height pair, b_2.e and b_2.d for offsets, b_2.k and b_2.j for per-side padding. The full-width modifier is a bare static field, c_2.a. The comments around these calls already try to explain the names, such as "b_2.i with 12 (dense) or 18". That is a sign that the names, not the logic, are what blocks anyone reading the code.

My plan is to send each of these through helpers named after what they do: height, width, size, padding, offset, offsetX and border in one place, and background and clickable in another. Where the Compose library already provides a readable entry point, I use it directly. That covers SizeKt.fillMaxWidth, GraphicsLayerModifierKt.graphicsLayer, DrawModifierKt.drawWithContent and drawBehind, and TestTagKt.testTag in the profile card. I keep every argument in its current order. That includes the trailing integers on some padding calls, such as 2 and 14, which look like default-argument masks. Changing the argument shapes at the same time would turn a pure rename into a behaviour change, and that is much harder to review.

Two spots need more than a rename. The box scope in the avatar is typed through the unclear layout.a_2 class and used as boxScope.a(alignment). I switch it to BoxScope via BoxScopeInstance.INSTANCE and call align(Modifier.Companion, alignment). The old one-argument form probably applied the alignment to the empty Modifier, and the online dot and the friend badge then build on that result. I need to confirm that, or the dot could end up at the wrong corner. The other spot is fillWidth: the static field becomes fillMaxWidth(Modifier.Companion, 1f). I should check that the field really was full width at fraction 1, because the header, the section title row and several buttons depend on it.

I considered wrapping whole chains, such as a single "bordered padded button" helper. I rejected it. The chains differ slightly between the button, the card, the tag and the avatar. Small building blocks keep each call site's order of clip, background, border and padding visible, and that order decides what gets clipped and where the border sits.

The same helpers appear in other composables, including the settings panel, the profile card content and panel content. Those need the same substitution and their imports updated, or the build breaks wherever the old names are removed. Some comments still refer to the old names, such as "b_2.k" and "c_2.h" in the header. I fix the one about boxScope now. The others are worth refreshing next, so they do not point at names that no longer appear in the code.

Tests should pin down geometry, not call names. I want them to check:
- the button is 34 or 50 high, with 12 or 18 of horizontal padding, and its border colour switches to AppColors.border when disabled;
- the header row is 60 high, followed by a 1-high divider and the 180 by 3 accent bar;
- the online dot and the friend badge sit at the bottom-end and top-end corners, with the badge offset by 3 and -3 and sized 16;
- the tag keeps its 0.35-alpha border.

A screenshot comparison of these components before and after would catch any argument that was misordered during the swap.